Saving a new observation point and editing an existing one now take separate routes through the code, though both change a route's points and recompute its metrics. The shared ObservationPointHandler is meant to serve both, but its append and replace branches call helpers it cannot reach. Both should go through that one handler, with unchanged behaviour.

Right now savePointToRouteAsync passes its own lambda to localDataManager.updateRoute. The lambda copies the route with the point added at the end of observationPoints and runs RouteMetrics.recalculate on the result, all in one update. ObservationPointHandler is supposed to do the same job: kind 0 appends and any other kind replaces. But it is a raw Function1, and it calls appendPointAndRecalculate and replacePointAndRecalculate through class names whose origin is unclear and which do not hold those helpers. The replace helper is also private in its file. So the handler cannot be used, and the logic is duplicated.

I'll move the append-and-recalculate body out of the lambda into a public top-level function in this file. The handler can then call it through the file's facade class, and I need to check that the facade name matches what the handler refers to. I'll make the replace helper public as well. Then both call sites pass ObservationPointHandler(point, 0) or (point, 1). For updateRoute to accept it, the handler has to be typed Function1<RouteModel, RouteModel>.

The rest stays as it is: a null result still leaves the displayed route alone, and UI work still runs on Main. A test should check that kind 0 appends to the end and recalculates metrics, that other kinds replace the point, and that a missing route returns null.